Deleting a record that has no key field does not fully remove it. The record leaves its class index, but its entries in secondary indexes, such as an index on a pet's name, are left behind and point at a deleted object. Dumping the database to XML and rebuilding it from that dump is also broken. The dump labels each table with the Java short class name rather than the tag name the class is registered under, and after the rebuild, lookups by field name can hit values left over from the discarded file. Removal and the dump/rebuild round trip should both just work.

In `removeObject`, a keyless object is taken out of `getClassIndex(object.getClass())` and the method returns straight away. The secondary-index cleanup further down, and probably whatever link handling sits there, is never reached. A keyless `Pet` indexed by name therefore stays in its name map after removal. The fix is to stop treating keyless objects as a separate case. Such objects are already indexed by the object itself, so the key to remove by is the object when `getKeyField()` is null, and the field value otherwise. Everything then goes through the same path. The `oldKey == null` early return still covers a keyed object whose key is unset, and it can never fire for a keyless one. I prefer this to copying the index cleanup into the early branch, because one path cannot drift out of sync.

`dumpClass` writes the table's class attribute with `ClassUtils.getShortClassName(clazz)`. The handlers are registered by tag name, and `classToTagName` already maps each class to that name, so the dump should use it. That keeps the dump readable by the loader, including for nested classes, whose short names are probably not their tag names. With that, the `ClassUtils` import is no longer needed.

The rebuild shuts down the manager, deletes the file and calls `createMgr()`, but `persistentStringsCache` keeps field-name strings that belong to the old file. I clear it right after the new manager is created, before anything is loaded.

Two typing problems get fixed along the way. In `addObject` I pass the type argument to `getClassIndex` explicitly and drop the unchecked cast on `getMap`, assuming `getMap` now infers its map type; that is worth checking. In `getAllKnownSuperclasses`, comparing `Class<? extends DSimpleCompoundObject>` against `Object.class` needs a cast to `Class<?>`. The walk itself behaves the same.

A test database with keyed persons indexed by city and keyless pets indexed by name and weakly linked to their owners covers all of this. A test should remove a pet and check it is gone from both its class index and the name index. It should remove an owner and check the pet goes too. It should also dump, rebuild and verify that the records and indexes come back and that new objects can be added afterwards.